The example only shows the pumpkin guns being fired. It reads a single explosion from the world after the bazooka shot, so it says nothing about what happens when explosive pumpkins are placed as blocks and set alight. I want the example to also place two explosive pumpkins next to each other and light them. It should then run the world until everything has settled and print every explosion that happened, with power and full position. That shows the block behaviour end to end, including whether one pumpkin sets off the other. Separately, a pumpkin rocket should keep its damage and explosive setting through save and load.

Right now the example's main routine shoots the pistol and then the bazooka loaded with explosive pumpkin ammo. It takes `world.explosions.get(0)` and prints its power (`field_77280_f`) and only its z coordinate (`field_77282_d`) alongside the mob's health. That fits a single projectile hit. It breaks down once more than one explosion can happen, and it never touches placed explosive pumpkin blocks at all.

My plan: after the bazooka shot, print only the mob's health. Then put an explosive pumpkin stack in `player.hands[0]` and call `useItemOn` with `Hand.MAIN_HAND` and `Direction.UP` on `BlockPos(0, 0, 9)` and `BlockPos(1, 0, 9)`. After that, swap the held stack for `Items.field_151033_d`, an unclearly named item I use here as the igniter, and use it on `BlockPos(0, 1, 9)`, directly above the first pumpkin. Only one pumpkin is lit directly, so the second one can only go off if the first explosion sets it off. Printing all explosions makes that chain visible.

To let things play out, I tick the world in a loop while `world.blocks` is not empty or `world.entities.size()` is above 2. The count of 2 is probably the player and the mob. Any primed pumpkin entity or leftover block keeps the loop running, and it stops once both pumpkins are gone. The risk is that if a placed block is never removed, or some entity never despawns, the loop never ends. That would show up as a hang, so the world stub's tick behaviour still needs a look to make sure these get cleared. After the loop, I print every recorded explosion with its power and all three coordinates (`field_77284_b`, `field_77285_c`, `field_77282_d`), not just z. Printing all of them covers the bazooka hit and the block explosions together, instead of guessing an index.

The new code needs `BlockPos` and `Direction`, and I'm switching the imports to package wildcards as the test class does. On the test side, the bazooka test no longer checks the rocket's save data right after firing. It keeps the plain rocket and the explosive-ammo rocket, creates fresh `PUMPKIN_ROCKET` entities, loads each one from the saved data, and asserts that damage is 10 and that `explosive` is true only for the explosive rocket. That pins down that reading back saved data restores both fields. `HUMAN` becomes public, probably so other code can build the same player type.